Several classes in app.core, among them ItemStateMap, call their own collection helpers: ListUtil, CollectionUtils2, CollectionPlusKt and CollectionUtils. The Kotlin standard library already provides these operations. The duplicates are also inconsistent: one size helper is called sizeOrDefault in some places and collectionSizeOrDefault in others. This makes the code harder to read and maintain. I want these classes to use the standard library's collection utilities directly. Merge order, map iteration order, capacity handling and flag handling in ItemStateMap must stay exactly as they are now.

Today ItemStateMap builds every derived map through in-project helpers. In merge, mapItems, updateGroup and updateAllGroups, ListUtil.mapCapacity is fed CollectionUtils2.collectionSizeOrDefault(iterable, 10), and the caller clamps the result to at least 16. clearFlags and withFlag pass map.size() straight to ListUtil.mapCapacity with no floor. merge joins item lists with CollectionPlusKt.plus, putting the other side's items first. The two-argument constructor builds its map with ListUtil.mapOf from two Pair2 entries. In the other classes the same kind of work goes through CollectionUtils2.sizeOrDefault, CollectionUtils.throwIndexOverflow, and CollectionPlusKt's toList, single, joinToString and sortedWith.

The problem is duplication. These wrappers do nothing beyond what kotlin.collections.MapsKt and CollectionsKt already offer, and the two names for the size helper show they have drifted apart. I plan to call MapsKt and CollectionsKt directly and add the imports. I prefer this to merging the wrappers into a single in-project helper, because that would keep a second copy of stdlib behaviour that can drift again. Whether the old helper classes can then be deleted depends on their remaining callers, which I still need to check across the project.

The behaviour has to match exactly. The 16 floor in the four methods lives in the caller, so it stays no matter which mapCapacity runs. clearFlags and withFlag keep having no floor. I still need to confirm that the local mapCapacity used the same formula as the stdlib one for small and very large sizes. If it didn't, initial capacities shift slightly, which affects only performance, not contents. CollectionsKt.plus must keep its argument order so that otherGroup.items still come before group.items. Swapping them would silently change what the UI shows after a merge.

The constructor comment says PUBLISHED iterates before NEED_REVIEW. The stdlib mapOf over an array of pairs builds an insertion-ordered map, so that promise should hold. However, I need to check that Pair2 is really the stdlib pair type the stdlib mapOf accepts. If it isn't, the call won't compile, or it will need a conversion. Likewise, mapCapacity and collectionSizeOrDefault are published-internal in Kotlin. I expect them to be callable from Java through the facade classes, but the build has to confirm it.

In the other classes, throwIndexOverflow keeps the same guard shape: the caller still throws null after the call returns, which only satisfies the compiler. The joinToString calls keep their positional arguments and masks of 30 and 31. I need to make sure the stdlib's synthetic default overload interprets those masks the way the local helper did. Otherwise separators or prefixes change in the stats record id. That id is built as str plus an underscore plus the joined key.

Tests should pin down the observable behaviour. For ItemStateMap, merge should produce other's items followed by this side's items, with the flag reset to false. The constructor's map should iterate PUBLISHED then NEED_REVIEW. mapItems should transform every item while keeping each group's key. withFlag and clearFlags should set or clear flags as before. A check on the joined stats key string, and on the sorted order of the retry rules in ServiceDispatcher, would catch any change in default-argument handling.